The interface that the sync observer registry implements is called ModelPersister, but it persists nothing. It lets components register as observers of sync scopes and get notified when synced data changes. The misleading name shows up across the DI factories, the generated component, the sound notifier and the orders list presenter. Some call sites already name the parameter syncDataNotifier while its type still says ModelPersister. I want the type named for what it does, consistently everywhere it is injected, so readers are not misled. There should be no change in behaviour.

Today SyncWorkerFactory is a Provider for DataSyncService. It holds a Provider of ModelPersister (in the registryProvider field) and Providers for TaskErrorHandler, SyncDataLoader, ValidityChecker, SessionService and ScopeLastSyncDates. It uses them to construct DataSyncService through newInstance. The ModelPersister interface exposes observer operations such as removeObserver over SyncScopeProvider, and SyncObserverRegistry implements it by keeping a list of observers. None of that is persistence, so the name is simply wrong. OrderSoundNotifier and OrdersListPresenter already call their parameter syncDataNotifier, which points to the right name: SyncDataNotifier.

This is a pure type rename. The interface keeps its package and gets the new name. In this factory I change the field type, the constructor, create and newInstance to SyncDataNotifier, and swap the import. I leave the field and parameter names alone (registryProvider, modelPersister). Renaming them too is tempting, but it would touch every generated-style factory for no behavioural gain, so I keep the change narrow. The newInstance parameter keeping the old name is a small wart I accept for now.

Everything that mentions the type has to move together or the build breaks. That includes TaskRunnerFactory, SoundNotificationServiceFactory, the syncObserverRegistryProvider field in DaggerAppComponent, SyncObserverRegistry, and the Kotlin classes. DataSyncService's constructor and the ServiceModule provide method probably take the type too and need the same update. I'll grep for any remaining ModelPersister references. No logic changes, so the existing tests compiling and passing is the real check. At most, a test should confirm that DataSyncService and the other consumers still get the same registry instance from the component.